The classes that make up the JsonPath tokenizer chain have misleading names: they are called "observers" or have meaningless names like Initheader10SubmitRef and DateItemClickListener. Contributors cannot tell which rule handles whitespace, numbers, strings or operators. They should be named for the token each one matches. Code and tests should read clearly, with behaviour unchanged.

Today JsonPath builds its static ruleChain from an array of nine TaggedObserver instances named fileName. Some have descriptive names, such as PropertyObserver, RootObserver, FunctionObserver and IndexObserver. Others, such as Initheader10SubmitRef, Initheader13SubmitRef, DateFunctionObserver, ListFunctionObserver and DateItemClickListener, say nothing about what they match. The chain wraps the array from index 8 down to 0, so index 0 is tried first and the array position sets precedence. I am renaming the base to TokenRule and each subclass to a rule named after its token: Whitespace, Property, Name, Function, Index, Group, Number, String, Operator. Slot order must stay exactly as it is, or precedence shifts. The old separate DateItemClickListener local becomes a plain rules[8] assignment.

FunctionObserver.functions is a static registry, and callers use it directly. This Kotlin test registers "join" through it, so its import and usage have to move to FunctionRule. Other references across the project still need a look. The existing test that functions are looked up at run time, which expects "Tea-3x", should keep passing unchanged. That pins down that lookup stays lazy after the rename.